The SDK's `init` and `initWithCallback` entry points accept an `AdRequest` as their configuration object. That name suggests a per-ad request, not SDK-wide setup, which confuses integrators. Callers should instead pass a dedicated configuration type, `AdSdkConfig`, built with its own Builder.

Right now both `AdSdk.init(Application, AdRequest)` and `initWithCallback(Application, AdRequest, LifecycleCallback)` take the SDK-wide settings as an `AdRequest`. That is why `SdkManager` builds an `AdRequest` with `setAppId`, `setAppName` and `setChannel` before initializing. These are app-level values, so the type name misleads. I want the config parameter typed as `AdSdkConfig` in both overloads. Both methods keep the same shape, and both keep the `application == null` check that throws `IllegalArgumentException`.

I could add overloads and keep the `AdRequest` ones, but that leaves two ways to do the same thing. Instead I'll change the signatures directly. That means `AdSdkConfig` and its Builder have to exist in `ad.core` with the setters callers already use. `SdkManager` then needs its import and builder call switched over. Any other callers, and whatever reads the config inside `AdSdk`, probably need a look too. A compile check plus a test that initializes with an `AdSdkConfig` and still rejects a null `Application` should pin this down.